On the login screen, tapping Get Started or Login is meant to log an analytics event before it navigates. The code reaches the analytics object through an accessor with an unclear name and calls a method named `a` on it. This should use the SDK's real API (`logEvent`) and the app's usual accessor, matching the other screens, so the code reads clearly and stays consistent.

Right now the click handler in LoginActivity gets a FirebaseAnalytics instance from `EyesUpApplication.Companion.getFirebaseAnalytics()`. It null-checks it and calls `analytics.a(...)` with "Fis_Tap_Get_Started" or "Fis_Tap_Login". Then it calls `openActivityClearingTask` for UserAgreementActivity or LoginEmailActivity. The name `a` is unclear and is not the documented method name, and the accessor name differs from the one the rest of the app is moving to. So I'll change both branches to `getAnalytics()` and `logEvent`. The same rename is going into PasswordEyeClickTracker. Across the toolbar and SMS retriever code, unclear single-letter calls are being swapped for the real API names.

The null guard stays, so navigation still happens when analytics is unavailable, as the comment above the branches says. The event names and their null bundles stay the same. I still need to check that `getAnalytics()` exists on the companion and returns the same instance. A test should tap each button, then check that the right event name is logged and the right activity opens. A second test should check that navigation still works when analytics is null.